The "好评" percentage on goods cards can show floating-point noise: the rate is multiplied by 100 and concatenated, so some values display with a long tail of digits. It should show a clean one-decimal percentage, such as 50.0% for 0.5, consistently across all goods screens.

Right now TwoGoodAdapter builds tv_info by computing item.getFavorableRate() * 100, concatenating "%" onto it, and passing that string to a %s slot. Float and double multiplication often isn't exact, so some rates render with long trailing fractions instead of a tidy number. CollectAdapter and HomeHotSellAdapter build the same text the same way, and GoodViewHolder concatenates its own rate text likewise, so I'll fix all four together rather than let them drift apart.

I'll pass the raw product into the format string and let %.1f do the rounding, writing %% for the literal sign. That is cleaner than rounding by hand or stripping digits off a string. %.1f throws if it gets an integer type, so I need to confirm getFavorableRate() returns a float or double. If it is boxed, a null would also need checking. String.format uses the default locale, so the decimal separator could probably vary by device. Tests should check that 0.5 gives "50.0%" and 0.95 gives "95.0%", with no trailing digits.